Red-packet cards in My Welfare show their use condition with a trailing decimal, for example "投资额≥1000.0元". Whole amounts should read "投资额≥1000元". The label is confusing to users, and the invest screen's welfare picker should show the same text.

The welfare list binds tv_envelopes_use_condition by putting the minimum investment straight into the string. The value is a double, so Java's default formatting produces "1000.0". The test for the My Welfare screen currently asserts that awkward text. The fix is to format the threshold so whole numbers drop the ".0". The adapter is probably shared with ChooseMyWelfareActivity, so the same formatting reaches the invest flow. The invest test should now check "投资额≥1000元" in the chooser too.

I'd rather not cast to int, because a fractional threshold such as 999.5 must still show its decimals. Stripping trailing zeros keeps both cases right. The test pins down the whole-number case in row 1. The amount, state, due-date and time-limit assertions around it stay as they are. Other places that format amounts this way still need a look.